The main screen's tab set has no rankings view and no profile view yet. Readers need a rankings tab where they pick the metric (visits or pushes) and a period, and see the matching novel list. The list should change as soon as either choice changes. They also need a profile tab with a login button and entries for reading preferences. Each entry should show a short summary of the current setting: theme mode plus an E-Ink marker, and font size and spacing values. Both tabs should match the look of the rest of the app.

This file currently holds the shared screen pieces, such as the NovelCard composable and the paged list that renders a FlagTarget. It has nothing that builds a rankings tab or a profile tab. The project already has composable lambda classes, ComposeContentLambda and ComposeBlockLambda, which take a trailing byte that selects which block they render. Selector 12 draws the ranking metric chips on one class and the period chips on the other. Selector 0 on the block class is the login button, and selector 9 on the content class is the reading-preference entries. Why they are arranged this way is unclear, but they already hold the real chip and entry UI. Rewriting that UI here would duplicate it and let the two copies drift apart, so I plan to reuse them.

These objects are not ordinary @Composable functions I can call directly. They behave as three-argument functions taking a scope, a Composer and a changed-flags int. I'll add a small @Composable helper that casts one to Function3 and invokes it with the receiver scope, currentComposer and 0. Passing this from the SegmentedButtonRow, Row or Column lambda gives the blocks the scope they expect. The classes also take an Action callback rather than a Kotlin function type. A tiny adapter that wraps a `() -> Unit` into an Action returning null keeps the call sites readable.

For rankings, I hold the metric and period in two MutableStates, seeded from articleLoader.rankingMode and rankingPeriod. The chip blocks write the chosen value into the state they receive, so their onChange Action can be a no-op. The list then derives its target from the current state values. The server list name is "visit_" for RankingMode.VISITS and "push_" for any other mode, followed by the period's name in lowercase. I'll keep that mapping in a plain non-composable function so it can be tested. The chips sit in a SingleChoiceSegmentedButtonRow and the periods in a Row spaced 8.dp apart, both with 12.dp horizontal padding. The list takes weight(1f) so it fills the rest of the column.

For the profile, the login block gets an Action wrapping onOpenLogin, an empty string and a remembered register-dialog flag. The entries block gets the settings, a theme summary, a navigation callback and a typography summary. The summaries are built here from AppSettings. The theme line is themeMode.name, with " · E-Ink" appended when eInkModeEnabled is set. The typography line shows readerFontSizeSp in sp, then the line, paragraph and page-edge distances in dp, separated by slashes. I remember the entries keyed on settings so the summaries refresh when the settings object changes. The column scrolls vertically, with 16.dp padding and 12.dp spacing, because the preference list can outgrow the screen.

One edge case is that the chip and period objects are remembered without keys. That is fine only if the ArticleLoader instance stays the same for the tab's lifetime; if the caller ever swaps loaders, that needs a look. The constructor argument orders of both lambda classes also need checking against their declarations, since a wrong position would only fail at runtime through the cast. New imports are needed for the scroll state, Row, Arrangement, the segmented row, Composer, currentComposer and mutableStateOf.

Tests should pin the ranking-target mapping: VISITS with a period yields the "visit_" prefix plus the period name in lowercase, and the other mode yields "push_". The two summary strings should also be checked, both with E-Ink on and off and with sample font and spacing values. A UI test could check that tapping a period chip changes the list target.